In RecordCreator.createFromParcel the local variable names are misleading. The value returned by validateObjectHeader is called `header`, although it marks where the object ends. The value from readHeader is called `position`, although it is a field header. Please rename them so each name says what the value holds, and keep them in line with the other creators. Parsing must behave exactly as it does today.

Right now createFromParcel stores the result of validateObjectHeader in `header`. That value is only used as the loop bound against parcel.dataPosition() and passed to ensureAtEnd, so it is really the object's end. Inside the loop, the value from readHeader is called `position`. It is then passed to getFieldId and to each read call (createString, readInt, readLong, readBoolean, skipUnknownField), so it is the field header. The two names describe each other's roles, which makes the loop hard to check against other creators. The other creator that changes alongside this one, ContentCallbackCreator, already uses `end` and `header` for these roles. I'll rename here to `end` and `header` as well, so the creators read the same.

This is only a rename. The field-id mapping (1 token, 2 type, 3 createdAt, 4 flag) stays as it is. So do the defaults (0, false, -1L, null), the skip of unknown ids, the end check, and the RecordEntry constructor argument order. I don't plan to switch the switch statement to the if/else form used in ContentCallbackCreator, since that adds risk for no gain. A round-trip test should write a RecordEntry with all four fields, plus one with an extra unknown field, and check that the values parse back unchanged. Existing tests probably already cover this.